In ToolbarSwitcher's slide animation, the local boolean that checks for a TopSub toolbar is named as if it checked for the bottom sub-toolbar. Anyone reading the code gets the direction backwards. The name should say what the flag really tests, and the animation should behave exactly as it does now.

The animation code sets a boolean to true when `toolbar.getToolbarType()` equals `Toolbar.ToolbarType.TopSub`. The variable is called `bottomSub`. The comment above it says TopSub moves between -1 and 0 and other types move between 1 and 0. The branch matches that: when the flag is true, the `TranslateAnimation` uses -1 offsets relative to self. So the logic is right and only the name is wrong. `ToolbarType` also has a real `BottomSub` value, which makes the wrong name more confusing, because a reader could think the condition checks that value.

I'll rename the local to `topSub` and keep the condition and both branches the same. I won't invert the comparison to fit the old name, because that would flip the behaviour for every toolbar type. The variable is local, so nothing outside this method is affected. Since behaviour doesn't change, no new test is needed. A check that TopSub slides in from -1 and other types from 1 should still pass.